The filled-rectangle drawing helper in RevolutionUtils draws nothing. It sets up blending and a colour, then restores GL state without emitting any geometry, so solid boxes and backgrounds never appear. It should draw the rectangle in the given colour and honour that colour's alpha.

Right now the method enables blending (cap 3042) with factors 770/771, disables texturing (3553), and sets the colour from red, green and blue with alpha fixed at 1.0f. It then re-enables texturing, disables blending and resets the colour to white. No vertices are ever submitted, so the call leaves no trace on screen. Even if something were drawn, the hard-coded alpha would make translucent colours opaque, which defeats the blend setup. I'll pass color.a / 255.0f as the alpha.

The geometry goes between the colour set and the state restore. I get the Tessellator and its BufferBuilder, begin in mode 7 (quads) with the position-only vertex format from ReflectionBridge.constant(1560141005), and emit the four corners: bottom-left, bottom-right, top-right, top-left, derived from x, y, width and height. Then I draw the tessellator. The existing wrappers (endVertex/endVertexB…, vertexPos/vertexPosB…) are used as they are. A test should check that a rectangle actually renders, that a partially transparent colour blends rather than painting opaque, and that texturing, blending and the white colour are restored afterwards.